When the inbox fails to load, the user gets no feedback. If the very first load fails, the refresh spinner keeps spinning forever. If a later page fails while scrolling, no further pages are ever requested, so the list is stuck. Failures should stop the spinner and show the user a short message, and scrolling down again should retry the failed page.

The presenter's onError callbacks are empty, so errors never reach the view. On the fragment side, showError is a no-op. The swipe spinner is turned on in setup and only cleared by the first onLoadListInbox. isLoadingMore is reset only at the end of onLoadListInbox, so after a failed page it stays true and loadMore never fires again. I'll have every presenter onError call mView.showError with the message. In the fragment, showError will stop refreshing, reset isLoadingMore and show a short Toast. I'll also fix the two comments that describe the old behaviour.

I'll reset state in showError rather than add a separate failure callback, because that covers all three request paths in the presenter with one method the view contract already has. For the Toast I'll take the context from mSwipeRefreshLayout rather than getContext(), probably because the view is what's guaranteed to exist at that point. Tests should pin down two things. A failed first load leaves the swipe layout not refreshing and shows the error text as the last toast. A failed page load shows the toast, and once the backend recovers, scrolling back to the bottom loads the next page.